Several test classes each carry their own copies of the same helpers. PushTest, VideoTest and DrawTest each have private code to read rows from the app's SQLite databases (studentdata.db, kvsdata.db), to write to studentdata.db, or to register a student on the exam server and set the device's Google account. The copies differ slightly. For example, PushTest resolves the database path through the current activity, so it breaks when no activity is up. I want one shared way, in the common test support class, to seed a registered student and to query or update the app's local databases, so every test class uses the same code.

Today App.login does two things inline before launching. It inserts a row into the server's students table with class 3, language 1, branch 2, and it calls FirebaseAuthWrapper.setAccount. PushTest.login repeats the same pair by hand because it wants a student without the sign-in click, and then waits for examlist itself. I am pulling that pair out into a public App.student(email, name). login calls it, and PushTest can call it with only its teacher and exam inserts left around it. The helper's comment says the class, language and branch are fixed, because tests assert against those values.

For the databases, PushTest has a rows helper that opens the file through App.current.getFilesDir(). That depends on an activity being current. I am moving it into App with the path resolved from RuntimeEnvironment.getApplication().getFilesDir(), opened read-only, and still returning one "|"-joined string per row. Other test files, probably VideoTest and DrawTest, also have their own helpers (local, exec, sendStatus, studentData). Their read calls can move to App.rows(...).toString() with bracketed expectations such as "[EX1|Optics]", which also makes it clear when the number of rows changes.

Writes need a second helper, App.local(sql, values...), on studentdata.db opened read-write. It passes the varargs as bind parameters, so DrawTest can insert a file path without building SQL by string concatenation. As a convenience, a statement that starts with "SELECT" returns the first value through DatabaseUtils.stringForQuery. That prefix check is case-sensitive, and bind values are ignored on the select branch, so callers should pass plain-literal selects. Callers then need their unused imports removed: Cursor, SQLiteDatabase and FirebaseAuthWrapper. The existing push, video and draw tests are the check. They should pass unchanged in meaning, now going through the shared helpers.